In the merchant certification image picker result handler, the compressed image path sits in a local named `imguUl`. The name is misspelled and misleading, because it holds a local file path and not a URL. It should read clearly and match the naming used in the other activities being tidied, with no change in behaviour.

When a picture is selected, the handler takes the compress path of the first item in `selectResult`. It prints the path, checks that the file exists, and passes it to `xUtilsTools.getInstance().uploadHeadImg`. If the list is empty or the file is missing, nothing is uploaded and no message is shown. The local holding that path is called `imguUl`, which looks like a typo for "image URL". But the value is a path on disk, not an upload result. I'll rename it to `imgPath`, the name the neighbouring certification activity is getting for its own image string.

This is a pure rename inside one method. Only the declaration, the println, the `File` existence check and the upload call use the local, so all four must change together. The name `imgPath` also probably appears elsewhere in this file or its callback, so I need to check for clashes before reusing it. Nothing about the empty-list or missing-file cases changes. Existing behaviour tests of the upload flow should pass unchanged, and a compile is the main check.